The click listeners on the verify-code login screen, the bind-phone screen and the withdrawal screen read their form fields through an untyped `getBinding2()` plus a hand-written cast to a guessed binding class. If a screen's layout changes, that cast breaks only at runtime. Each listener should read its screen's fields through that screen's own typed binding, with no casts.

Right now `LoginSendCodeListener` reads the phone number with `String.valueOf(((CountDownCheckFormBinding) activity.getBinding2()).phoneInput.getText())`. The sibling listeners follow the same pattern with other cast targets: `CountDownFormBinding` for bind-phone, `SmartRefreshFormBinding` for withdrawal, `SearchPageBinding` for search, `ForgetAccountPasswordBinding` for forget-password. Some Kotlin files even define small extension shims such as `SearchActivity.getBinding2() = binding2` only so Kotlin callers like `SearchSuggestionClickListener` can reach the field. The listener already holds a `VerifyCodeLoginActivity`. If that activity exposes a typed `getBinding()`, the cast is pure noise, and it only fails at runtime.

I'll switch to `activity.getBinding().phoneInput` and drop the `CountDownCheckFormBinding` import. The other listeners and the now-unused `getBinding2` shims get the same treatment, so everything depends on each activity's typed binding accessor. I'll probably need to check each activity's binding type: it has to be the one carrying `phoneInput`, `codeInput`, `confirmButton` and `searchInput`. The validation path doesn't change. An invalid number still shows the "请输入正确的手机号码" toast, and a test should pin that down along with reading the typed phone field.